The account manager screen's view model exposes its user data under names that no longer match what the rest of the account screens and their layouts bind to. The masked phone, formatted name and user info should be reachable under the new binding names so the screen shows its data again.

Today loadUserInfo fills three ObservableFields. mobile gets the masked number from StringUtils.maskMobile, userName gets StringUtils.formatName of the stored first and last name, and user gets UserUtils.getUserInfo(). The other account view models (verify-phone, withdraw password, certification) are moving their fields to a shared set of names in the same pass. So this view model probably has to follow, or the binding expressions for this screen will point at fields that do not exist. I rename in place: user becomes loginUser, mobile becomes phoneNumber, and userName becomes warning. I am not keeping the old names as aliases, because two fields with the same meaning invite one being set and the other bound.

The sources and the formatting stay exactly as they are; only the field each value lands in changes. warning is an unclear name for a person's name, so I still need to check which element in the layout reads it. Every layout and Kotlin/Java caller that references viewModel.user, userName or mobile needs updating, and the build should catch any I miss. A test should call loadUserInfo with stubbed UserUtils values and check that phoneNumber holds the masked mobile, warning holds the formatted name, and loginUser holds the user entity.